The tab fragments' view-binding code casts every `findViewById` result by hand, even though the call already returns the field's type. The casts are redundant noise and draw lint warnings. The binding code across the fragments should read cleanly without them, and behaviour must not change.

In `NonstandFragment.bindViews`, four lookups explicitly cast to `PullToRefreshView`, `ListView`, `ImageView` and `FrameLayout`. The `badgeIcon` lookup right beside them already has no cast. The build probably targets an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the explicit casts add nothing. The same pattern recurs in the other tab fragments and in `MapFragment`'s popup and info-window code, so I'll sweep them together rather than leave the style mixed.

Dropping the cast keeps the runtime check. A layout id that points at the wrong view class still throws `ClassCastException` at the assignment. The call to `mapView.onCreate(savedInstanceState)` right after the lookup stays in place. To cover this, I'd check that the project still compiles and that each fragment inflates and binds its views as before. A quick smoke test of the tab fragments is enough, since no logic changes.